View helpers are scattered across many packages under the same name ViewUtils (app.util, app.view, app.ui, me, common, ui, utils and others), and each copy has its own method names. Callers should all use one shared util.ViewUtils, so that behaviour is consistent and the duplicates can go away.

ForumListLoader imports app.util.ViewUtils and calls ViewUtils.reveal(llMain) to show the international tab's main layout once title.text is set to "國際盤". Other callers point at other copies of ViewUtils, and those copies use other method names, such as applyPrimaryHeaderStyle in the member list. I am moving every caller to util.ViewUtils. Here that means swapping the import and using its show method in place of reveal. I keep the reveal name out of the shared object so it does not grow aliases. app.util stays as a package, but it no longer holds ViewUtils. What remains there is a thin fadeIn extension that forwards to util.ViewUtils, plus other helpers.

One thing still needs a look: util.ViewUtils.show has to match what reveal did, whether that is plain visibility or an animation. If it does not, the tab can look different. The lottery branch, gated on firstIsLottery or otherHeaderPresent, may use other helpers that also need renaming. A test should check that llMain becomes visible when firstIsInternational is true and stays untouched when it is false.